The cart screen shows no content yet. It should load the shop's cart page and wire up the cart's AliPay HK and WeChat Pay HK helpers, so a customer can pay from the cart. When an AliPay payment ends without a return URL, the app should open the shop's order list page. Right now it passes a bundle where that page's address is needed.

AliPayProcessor builds its URL interceptor and its JS bridge handler, but it keeps both private, so the cart activity has no way to reach them. I'm now giving ShoppingCartV2Activity a real web view. It needs to route bridge events to aliPay.jsBridge alongside the WeChat handler, and it needs to consult aliPay.urlInterceptor in shouldOverrideUrlLoading after WeChat's overrider. So both become public vals.

I considered having the processor attach itself to the web view instead. I rejected that because the activity already combines several helpers in one WebViewClient and one bridge list, and exposing the two members keeps that composition in one place.

The interceptor's fallback branch runs when finalUrl is empty. In that case it builds WebActivityArgs for MyTradesOrder from BundleFactory.create(null), which is probably not the page URL the web route expects. I'll replace that with getMyTradesOrderUrl(null), which yields the order-list address with no tab query. Then BundleFactory is no longer used here.

A test should open the cart and send an AliPay event through the bridge. It should then drive a payment URL through the WebViewClient and check two things: non-pay URLs are not overridden, and the empty-finalUrl path starts the web content screen on the order-list URL and finishes the cart.